XSLTOperation and RenderXOperation still resolve the classes javax.xml.transform.Source and com.renderx.xep.FormatterImpl by name through hand-rolled caching helpers. That is old pre-class-literal boilerplate. I want plain class references so the code is easier to read and the compiler checks these dependencies.

In XSLTOperation, the parameter types for reflectively finding getDTM start with a lazily cached static sourceClass. It is filled by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. RenderXOperation has the same pattern: formatterImplClass is cached and then used to reach a class loader and locate TARGET_CLASS_NAME. Both are hand-written forms of what a class literal already does. The static fields are package-visible and mutable, and the helpers add nothing.

I'll use Source.class and FormatterImpl.class directly. Then I'll delete the cached fields and both classForName helpers, and add imports where needed. Failure behaviour should stay about the same: a missing class still shows up as NoClassDefFoundError, so the catch in getXEPDirectory that logs and rethrows still applies. I'll probably check that nothing else reads these static fields. The other reflection there, Class.forName(XALAN_WHITESPACE) and the getDTM lookup, stays as it is. Tests should confirm getDTM is still found with the same signature and that the XEP directory is still resolved from the jar URL.